On the recharge welfare panel, tapping the pay button for a game's discounted recharge places the order, but the user is only shown a "充值订单已提交" toast. No way to pay is offered, so the order stays unpaid. Once the server accepts the order, the pay dialog should open for the discounted price, for example 100 at 8折 should show 80 yuan. The input should still be emptied and the list reloaded. Without this the discount feature cannot actually be used to buy anything. The tests should cover the dialog and the unpaid path.

Right now RechargePresenterImpl sends the discount order. Its showResult(NetResult) toasts "充值失败，请稍后重试" when the response is missing or has a non-zero result. Otherwise it toasts "充值订单已提交", clears the input and reloads the adapter. Nothing opens a payment UI, so the user is left with an order they cannot pay. The existing test, panelOrdersRechargeCard, encodes exactly that: it waits for the toast and checks the empty input.

The project already has a PayDialog that takes an OrderInfo, so I'll reuse it rather than build a new screen. showResult needs the price and the game id, so I'll pass both through from the posted Runnable. On success it builds an OrderInfo with the amount set to the price and the product id set to the game id as a string. It shows the dialog on ActivityStack.getTopActivity(), then clears the input and reloads the list as before. The presenter has no Activity reference of its own, which is why I use the top activity. I'd rather not thread a Context through the view interface for this. The failure branch stays as it is, so a refused order still toasts and opens no dialog.

In the test, the toast check gives way to ShadowDialog.getLatestDialog(). I'll look in its decor view for the "折扣充值" title and "支付金额：¥80.00". The shows helper from SearchMainActivityTest already does that text search, so I'll import it statically. The input-emptied assertion stays. To follow the flow one step further, I'll find the "微信支付" option in the dialog and click it. WeChat isn't available under Robolectric, so the order stays unpaid, and I expect the "订单未支付" toast. That pins down that the dialog's pay path runs and that the unpaid order is reported, not silently dropped. The exact dialog strings depend on the PayDialog layout, which still needs a look to confirm the wording.

The class Javadocs in both files should now describe the pay dialog, and the test's should no longer say the order stays unpaid. The zero-amount test should still order nothing, so no dialog appears there. One edge case is ordering: the dialog is shown before view.clearInput(). Since both run on the posted UI runnable, the test can still see the empty input after the dialog appears.